On the GMP distribution screen, if the activity is paused without being stopped (for example when a dialog or partial overlay appears or the device is briefly interrupted) and the user then returns and edits data, those edits no longer mark the distribution as unsynced. The unsynced flag should be set reliably whenever the user changes data after returning, so unsent changes get synced and are not lost.

Today onStart copies the starting sync state from the interview and registers a Realm change listener that sets synched to false on any write. onPause calls realm.removeAllChangeListeners() before saving kiiDistribution with insertOrUpdate, so the save itself does not flip the flag. The problem is that the listener is only re-added in onStart. When the screen is only paused, onStart never runs again, so any edits after resuming go unnoticed and synched stays true. The fix is to track whether the listener was removed in onPause and, in onResume, re-register the same listener if so.

I prefer a flag over simply adding the listener in onResume every time. On a normal start onStart has already added one, and onResume always follows, so an unconditional add would register it twice. The flag is cleared in onStart because onStart adds its own listener, which means onResume after a full stop and restart does not add a second one. A test should pause and resume the activity without stopping it, write to Realm, and check that synched becomes false. It should also check that a full stop and restart leaves just one listener and keeps the interview's starting sync state.